Per-note review progress is not carried correctly between the saved progress record and the in-memory progress. Loading hands the stored note records over as they are, and saving writes the in-memory stats back the same way, although the two sides now keep different data (answer counts, summed and smoothed answer time, review step, last-answer and due times). Scheduled reviews and note statistics should survive a save and reload unchanged, with times kept as instants, so that spaced review picks up where the learner left off.

Today `toCatalog` passes `record.noteStats` straight into the `Catalog` as its stats, and `toUserProgressRecord` passes `catalog.stats` straight back as `noteStats`. That only worked while both sides held the same kind of entry. The in-memory side now uses `ExerciseStats`, with instants for the last review and the due time, while the stored side keeps `ScoreRecord` entries with string dates and fields named for day scores. Handing one map to the other unconverted would put the wrong values in the catalog and write the wrong values to disk.

So I will convert entry by entry in both directions and keep insertion order with a `LinkedHashMap`. I am keeping `ScoreRecord` as the stored shape and reusing its fields rather than adding a new record type, so existing storage code keeps working. The cost is that the fields mean something other than their names. Summed answer time goes in `bestAccuracy`, the review step in `stage`, the last-answer time in `lastDate`, the due time in `nextReviewTime` and the smoothed time in `bestTime`. I will write that mapping in the Javadoc, including that `bestAccuracy` here has only a lower bound, unlike a day's accuracy.

Edge cases: a note never answered has no last-review time, so both the stored date and the due time must stay null, not be parsed or formatted. `dayOfWeek` is derived from the last review in UTC as Monday = 0, falling back to 0 when there is none. The last-answer string also fills the second date slot of `ScoreRecord`. `Instant.parse` will throw on a stored date that is not a full instant. Older saves may hold plain `LocalDate` strings, which would break loading, and I still need to check that. Related code is moving the same way: day completion is now stored as an instant and the home screen parses it.

A test should round-trip a catalog holding one answered note and one untouched note through `toUserProgressRecord` and `toCatalog`. It should check that attempts, correct count, summed and smoothed time, review step and both instants come back equal, and that the nulls stay null. It should also check a known last-review instant yields the expected weekday index in UTC.